On the My Attention floating-window page, tapping the back button, the hide button or the outside area does nothing. The page should close on back or outside taps, and hide should hide the floating window. That way users are not stuck on the screen.

In FtMyAttentionActivity.onClick, the handler compares the clicked view's id against mback, hine_lgy and mall. Every branch is empty, so the listeners are attached but have no effect. The My Script and Person screens seem to have the same gap. I'm fixing them in the same way, so the floating-window pages behave alike: back and the outside container call finish(), and hide calls FloatWindowManager.getInstance(this).hide().

I'm keeping the existing id-comparison structure and only filling in the branches, instead of moving to per-view listeners, to keep the change small. The FloatWindowManager import has to be added. Calling finish() for back matches the plain Android close action. What hide() does to this activity once the window is hidden probably deserves a quick look. A test should check three things: tapping mback or mall finishes the activity, and tapping hine_lgy calls the window manager's hide without finishing.